The home-screen widget has two faults. First, when the widget's list rows are built in a process that has not just run a widget update (after the app was killed, or on the host rebinding the list), the place and title lines do not use the bold/condensed variants chosen in the widget settings, and the rows can come out wrong. Rows should always follow the chosen fonts. Second, when the widget is set not to open the app, tapping the logo or a row does nothing, although it should open the About screen.

Today the per-widget loop in the update path picks `idHeader`, `idPlace` and `idTitle` with `selectView`, from the bold and condensed flags. `idHeader` is used right there, but `idPlace` and `idTitle` are static fields that the list factory reads later when it builds rows. They are only set as a side effect of that loop. If the factory runs in a fresh process, or before any update has passed through the loop, the fields are still 0 and the rows point at no valid view id. The factory's `onDataSetChanged` is empty, so nothing fills them in.

The flags `placeBold`, `placeCond`, `titleBold` and `titleCond` are already loaded in the settings-reading method, probably `getSetting`. I will move the two `selectView` calls there, right after those flags are read, so the row ids are always derived together with their settings. Then I will have `onDataSetChanged` call `Receiver_Widget.getSetting(context)` and `Receiver_Widget.setMessages(context)`. That way every data refresh from the host reloads fonts and messages, whether or not the provider ran in this process. I prefer this over computing the ids lazily inside the factory, because it keeps one place that turns settings into view choices. The header choice stays local to the update loop, since only that loop needs it.

The else branch wraps an `Activity_About` intent in `PendingIntent.getBroadcast`. An activity intent sent as a broadcast reaches no receiver, so taps on the logo, the dummy logo and the list template do nothing. It should use `getActivity`.

A test should reset the provider's static fields to simulate a fresh process, bind the list service, call `onCreate` and `onDataSetChanged`, and check that the applied rows show the place and title in the configured variants. It should also check that the widget's click intents resolve to the About activity.